The custom gift preview panel no longer builds against the current base live library and event APIs. Its calls for subscribing to gift and preview-status updates, drawing the top-rounded gradient background, reading the preview state, deferring playback setup and passing the preview URL all use names or signatures that the libraries no longer offer, or that no longer accept a nullable path. The panel should compile again and work as before. It should expand and load the gift on the expand state, loop the preview video, and drop its subscriptions when torn down. This blocks the wider migration to the current APIs.

In its setup the preview layout subscribes giftObserver and statusObserver through observe(...) using single-letter methods, c to attach and a to detach. I don't know where those names come from. The observable type I now build against exposes addObserver and removeObserver, so I'll use those in both places. Attach and detach must stay symmetric: setup adds both observers and teardown removes both. The teardown order also stays as it is, with state reset to EXPAND first.

The background styling calls gradientsBackgroundRadii with named arguments. The extension in the base library is now gradientsBackground, and the neighbouring bottom layout switches its import the same way. I'll call it with radii, colors and direction in that order. I still need to confirm the new function's parameter order matches, because positional arguments would quietly swap colors and direction if it doesn't. The radii array stays as it is: only the two top corners are rounded, given in x/y pairs. In the status observer, PreviewStatus now carries its value as status, not state, so the when branch has to read status.status. The EXPAND branch still animates and then loads the gift.

For playback, runWhenReady isn't available on the player view, so I'll defer the work with post. That still runs the block later, on the view's message queue, not inline. The existing note that giftInfo is read when the deferred block runs therefore still holds in spirit, but the timing is now "next loop pass" rather than a player-ready signal. That difference is worth keeping in mind if a gift switch races a preview. The config builder's setUrl appears to take a non-null string now, while playPreview accepts String?. I'll pass path.orEmpty(), which turns a missing path into an empty URL instead of failing to compile. What the player does with an empty URL still needs a look. I'd rather keep the nullable signature than push the null check out to every caller.

This is part of a broader migration across the live room code: the bottom layout and the IM channel move to current names too, and the red packet views fall back to an empty sender name. For this file, the test should pin four things. The panel compiles. Both observers are registered on setup and gone after teardown. An EXPAND status triggers the animation and the gift load. A null path produces a config with an empty URL and repeat set to Int.MAX_VALUE.